In `readStream` in `LaunchActivity`, a local variable is initialised to null, assigned once at the end and then returned. This extra step makes a short helper harder to read than it needs to be. The method should read the same, minus the needless temporary, and behave exactly as before.

Right now `readStream` declares `result` as null. It wraps the stream in a UTF-8 `InputStreamReader` and fills a char buffer in a loop until `count` reaches `maxLength` or `read` returns -1. Then it builds a String from the first `count` chars, stores it in `result` and returns it. The null initialisation is never observed: every path that returns goes through that assignment, and exceptions leave the method without using it. So the variable adds nothing.

I'll return `new String(rawBuffer, 0, count)` directly and drop the declaration. The read loop, the charset and the thrown exceptions stay as they are, so callers need no changes. A test should pin down that a stream shorter than `maxLength` returns its full text, that a longer one is cut at `maxLength` chars, and that an empty stream gives an empty string.